The journal write screen no longer compiles against the current emotion adapter and view bindings. The primary-emotion layout reference is now typed nullable, and the selected-emotions list is no longer reachable as a property. The screen should build again and behave exactly as before.

In WriteJournalFragment, the primary-emotion block sets `emotions.text` and `emotionName.text` through `binding!!.primaryEmotionLayout` as if it were non-null. The emotions list comes from `adapter?.selectedEmotionsList!!`. The generated binding now probably exposes `primaryEmotionLayout` as nullable, likely because some layout variant lacks the include. The adapter now probably offers the list only through `getSelectedEmotionsList()`, so the property syntax fails to resolve. I keep the fix minimal: assert with `!!` on the included layout and call the getter explicitly. Safe calls would hide a missing view, and reworking the adapter's API is outside this fix.

Other places need one of the same two edits, such as the view, edit and check-in tutorial screens. The edit presenter's call to `editCheckInData` probably can't use named arguments anymore, so it needs positional arguments in the same order. Tests should pin down that the primary emotion and "Feeling <name>" text still render, and that the returned list is the adapter's current selection.